On the analog clock customization screen, swiping through background images in the preview does not make the swiped-to image the selected background. The digital and edge clock screens are meant to behave the same way. Swiping should select the image that is shown, so the preview and the saved choice stay in step.

Right now the analog fragment tracks the selected background only through currentBackgroundPosition. Nothing records where the preview swipe has landed, so BackgroundImageNavigator cannot tell the fragment which entry is showing. I'm giving the fragment a backgroundIndex field, marked @JvmField so the navigator can write it directly. I'm also adding a static refreshBackground in the companion object that copies that index into currentBackgroundPosition and then calls the existing selectCurrentBackground. I could set currentBackgroundPosition straight from the navigator, but keeping a separate swipe index means the committed selection changes only through one entry point. That matches the digital screen (pendingAction with resetBackgroundSelection) and the edge screen (selectedIndex with selectBackgroundAtIndex).

One edge case: the analog version guards with backgroundIndex in backgroundList.indices. An empty list, or an index out of range, leaves the current selection as it is rather than pointing at a missing entry. The digital and edge versions have no such guard, and whether they need one still needs a look. The swipe also loads images through a loadImage alias of loadImageInto. Tests should pin three things: a valid index updates currentBackgroundPosition and triggers selection, an empty list changes nothing, and an out-of-range index changes nothing.